After the wifi controller is cleaned up, a later connect attempt does not join the chosen access point: no network gets configured, because a stale controller without its listeners is reused. Separately, the HTTP client used for the connectivity check leaks its connection manager.

Cleanup calls StopScanListener and then Disconnect, which unregisters the receivers. But the static instance stays in place. The next getInstance returns that torn-down object, so its receivers never come back. The flow of picking a mode, picking an access point and entering the password then leaves no configured network. Re-registering the listeners inside the old object is one option, but the doc comment says the first call fixes the application context for every receiver. So the cleaner fix is to clear instance at the end of Cleanup. The next getInstance then builds a fresh controller that registers its listeners again and can take a new application context. I'll update the comment to say the context is fixed on the first call or the first one after Cleanup.

While here, the connectivity check's httpclient is never shut down. I'll shut its connection manager down in a finally block, so the error path is covered as well, matching the HTTP get/put tasks. A test should start the app with a WPA2 scan result and call Cleanup. It should then drive the connect button through the dialogs and assert that exactly one configured network exists.